Several Robolectric test classes read the nth matching TextView by casting `host.find(id, n)` and calling getText. Some also keep their own copies of a finger-drag helper and of the drawer-opening steps. The tests should read the nth view's text the same way everywhere, through the test host, so they stay short and consistent.

In OrderFlowTest, the wallet price check reads the second `tv_price` by casting `host.find("tv_price", 1)` to TextView and calling `getText().toString()`. That is the only reason the file imports TextView. The same cast pattern shows up in OrderDetailTest, in MainScreenTest's `titles`, and in WalletTest's private `text(idName, n)` helper. The test host is getting an indexed `text(idName, n)` overload, and I am switching every caller to it, this one included. That means the TextView import goes away here. The cast only hid the fact that the code depended on the view being a TextView, so a single host method is the better place for that assumption than one more private helper per class.

The behaviour should stay the same: the assertion still expects "+3.50" from the second `tv_price`. The thing to confirm is that the overload counts n the same way `find(idName, n)` does, so index 1 still reaches the wallet's row. No other part of this test needs to change. The test passing with the same expected value is what shows the refactor is correct.